The timeline base item contract now declares plain getter and setter methods (getSegment, getStart, getDuration, setDuration) instead of properties. The video timeline item no longer builds against it. It needs to satisfy the contract again, keep working as a data class, and keep Kotlin property access for existing callers.

Right now TimelineItem satisfies TimelineBaseItem by overriding `segment`, `start` and `duration` as constructor properties. The interface now asks for accessor methods instead, probably because it is declared on the Java side, so those overrides have nothing to override. If I just add `getSegment()` and the other accessors, they clash at the JVM level with the getters Kotlin generates for the constructor properties. My plan is to keep the properties and give their generated accessors different JVM names with @JvmName. Then the explicit overrides can own the interface signatures. `setDuration` writes through to the same `duration` backing property.

Dropping the properties and keeping only methods would also work, but it would break `item.segment`-style callers. It would also strip the fields out of the data class constructor, which changes `equals` and `copy`. With my approach `start` stays a `val` and only duration is mutable.

TextTimelineItem needs the same treatment for its nullable `TextSegment`. Other implementers probably do too and still need a look.

A test should check three things. A value set through `setDuration` shows up in `duration`, and the reverse. The interface getters return the constructor values. Equality and copy still behave as before.